The smart-driver day-data request still reads its requested date and automated flag through the task context's old accessor names, and its success callback takes a bare Object. The context accessors are being renamed and the result callbacks typed per response. The day request should keep working against that updated API, matching how the week and month requests read the same values.

Right now sendRequest reads the requested CalendarDate with getExtra and casts it. createDayDataResult reads IS_AUTOMATED with getBooleanExtra. onSuccess accepts an Object and casts it to DrivingBehaviorResponse. The service-side context is renaming its getters: getSerializableExtra becomes getSerializable, getBooleanExtra becomes hasFlag, and so on. So these calls stop matching the context, and this task has to follow.

I'm switching the date read to getSerializable and the flag read to hasFlag. The implementation comment says hasFlag never fails and treats a missing key as false, so an unset IS_AUTOMATED still yields a non-automated result. I'm narrowing onSuccess to DrivingBehaviorResponse, the same as the week and month requests. That probably relies on ProductsCommandTask now carrying the response type, which I still need to check. The existing cast becomes redundant, but I'm leaving it and the null check in place. A null response still posts a failed result rather than throwing.

The v1.1 path and the UTC ISO date formatting stay as they are. A test should pin a few things down. The requested date reaches the SDK call formatted as before. A missing IS_AUTOMATED produces a result with isAutomated false. A null DrivingBehaviorResponse posts the failed result.